When a PLAY is waiting for a playlist that a manager is still expanding, the audio service does not start playback from the expansion. It asks for the playlist to be loaded again and relies on the expanded file having been saved first. Playback after an expansion should start straight from the expanded playlist. Cancelled expansions and failed loads should also end with a clear status instead of a misleading one.

Today `onPlaylistExpanded` receives the playlist as it was before expansion. It posts `onPlaylistArrived(unexpanded, true)`. When a PLAY is pending for that id, the service then calls `sendLoadIntent()` instead of playing. This depends on the manager saving the expanded playlist before the new load reaches it, and it costs an extra load round trip even though the manager already holds the expanded playlist. I want each manager to pass its expanded playlist (`newPlaylist`, `expandedPlaylist`, `expanded`, `playlist`, depending on the manager). `onPlaylistExpanded` can then just forward to `onPlaylistLoaded`. That lets me drop the `unexpanded` flag. `onPlaylistArrived` keeps only one path: clear `pendingLoadIntent`, set `playlist`, and `play(pendingTrackIndex)`. A null playlist or an id mismatch is still ignored.

While I'm in the managers, there are two related problems. After a cancelled expansion sets CANCELLED_EXPANDING and broadcasts the error, the code goes on running. It probably could still reach code that reports success, so it should return at that point. A failed load that throws no exception currently leaves LOADING as the status, so it should set ERROR_LOADING. The comments that describe LOADING being left on failure need updating to match. The service test currently calls `onPlaylistExpanded` with the unexpanded playlist to trigger the reload. Instead it should save the file and send the PLAY again, then check that playback starts.